The wait-for-refund order detail screen (WaitRefundOrderDetailNewActivity) no longer builds. The popup and dialog classes, the title bar callback, ParamsBuilder, and a few helper methods it relies on have been renamed or moved, and this screen still refers to them by their old names. The sibling order-detail screens (wait-pay, wait-received, wait-indemnify) are being brought in line at the same time. The refund screen needs the same treatment so the app compiles again. Its behaviour must stay exactly as it is: activity popups, insurance info, packing list, parts dialog, buy button and toasts.

Right now this activity imports the activity popups by their numbered names (ActivityPopupTwo through ActivityPopupFive). It also imports InsuranceInfoPopup, MarkingListDialog, PartsDialog and SafeMoneyDialog, and takes ParamsBuilder from the `data` package. It wires the title bar through TitleBar.TitleBarCallback and fills the parts image strip with setImages. The buy button calls SecondHandOrderDetailActivity.start, and failures surface through ToastUtils.show. The view layer and utilities have been reorganised, so those references no longer resolve, and the sibling order-detail activities are being updated to the new names together with this one.

The mapping is one-to-one. ActivityPopupTwo becomes RentFreeActivitiyPopupWindow, Three becomes SecondKillPopupWindow, Four becomes DiscountActivityDialog and Five becomes ExclusiveActivityDialog. InsuranceInfoPopup becomes OrderDetailsInstructionPopWindow, MarkingListDialog becomes PackingListDialog, PartsDialog becomes OrderDetailsPartsDialogs, and SafeMoneyDialog becomes ShowInsuranceDialog. ParamsBuilder now lives in com.gardavex.ppzu.utils. The RentFree class name carries an unusual spelling, and I have to match it exactly or the import will fail again. BeesImageView, PartsPopup and TitleBar keep their names, so those imports stay.

I could add thin aliases under the old names, or re-export ParamsBuilder from its old package, but that would keep two vocabularies alive. The sibling screens are switching straight to the new names, so this screen should do the same: swap the types in imports, field declarations and constructor calls. I keep the field names as they are (activityPopupTwo, insuranceInfoPopup, partsPopup and so on). Renaming them would widen the change without benefit and make it harder to compare this file with its siblings, which also keep those field names.

I'm assuming each renamed class keeps the constructor shape the call sites use. The popups take (activity, title_bar). The instruction popup takes the main SKU at the tapped position. The packing-list dialog takes pro_des_id, banner URL and name. The insurance dialog takes banner URL, safe money and msg. The parts dialog takes the SKU list, a member flag of 1 or 0, the in-front free money and the total other render money. I'll confirm this against the classes as I go, since a silent argument reorder would still compile when the types happen to match. The title bar's new interface must keep the rightClick and backClick methods this anonymous class overrides. I should also check that the image strip method is now setUrlImg with the same (list, activity) arguments, that SecondHandOrderDetailActivity exposes startIntent(activity, desId, 0), and that ToastUtils offers showToast(activity, message).

Behaviour around these calls stays put. The activity popups are still created lazily per is_activity case 2 to 5 and reused. The insurance instruction popup is still rebuilt on every tap for the tapped SKU. The parts dialog is still created only when orderDetail is non-null, with the member flag derived from getMemberType() > 0. The toast still appears only when the server message is non-empty.

A compile of the module is the first check, because unresolved references are the whole problem. Beyond that, a quick pass on this screen should pin down a few things. Each is_activity value from 2 to 5 should open its own popup and reuse it on a second tap. The insurance info, packing list and insurance money or icon taps should show the right SKU's data. The parts box should render its images and total. The parts dialog should receive the member flag correctly. The buy button should open the second-hand detail with the current desId, and an empty error message should produce no toast.